The RecyclerView divider code uses bare 0 and 1 for list orientation, explained only by Chinese comments. Callers and the divider's own checks should use the standard RecyclerView orientation constants. That makes the intent readable and stops a misremembered number from silently picking the wrong layout.

Today PromotionHotAppsFragment builds its DividerItemDecoration by passing a literal 1, with a comment saying 1 means a vertical list. Inside DividerItemDecoration, setOrientation rejects anything but 0 or 1, and getItemOffsets and onDraw branch on orientation == 1. The meaning lives only in comments. I'll switch both the fragment call and the decoration's comparisons to LinearLayoutManager.VERTICAL and HORIZONTAL. Those constants are probably 1 and 0, so behaviour should not change, but I should confirm that. A local constant in the decoration would also work, but reusing the support library constants keeps this in line with how RecyclerView code usually spells orientation.

The decoration needs the LinearLayoutManager import. Although this fragment uses a GridLayoutManager, VERTICAL still reads correctly there. Any other callers that pass raw integers still need a look. A test should confirm that VERTICAL gives a bottom offset equal to the divider's intrinsic height and that an invalid value still throws.